In the diagnostics screen, the field that holds the result of the "Provider test" row is still named as if it only tracked a Spotify API check. On Windows it actually holds the Windows media session status. The name misleads anyone reading or extending the screen. Rename it so it matches what the screen labels and does: a provider-agnostic test result. What users see on screen should not change.

Right now `testProvider()` branches on `MusicProviderManager.isWindows()`. On Windows it starts `WindowsMediaBridge` and writes either a connected or a waiting message into `apiStatus`. Otherwise it sets "Testing..." and writes the outcome of `SpotifyApiClient.fetchPlaybackState()` there. The render code draws that value under the label "Provider test:". So the field is the provider test result, and `apiStatus` describes only one of its two sources. I'll rename it to `providerTestStatus` so the field name matches the label and the method that fills it.

I'm leaving `deviceStatus` alone. It still means exactly what it says, and the Windows path shows the volume controller status in its place anyway. I'm also not restructuring the Windows/Spotify branching. This is a naming fix only, and it goes alongside similar renames elsewhere, like `name` to `nameField` in the preset screen and `labels` to `tracks` in the queue cache. Every read and write sits in this class: the initial "Not tested" value, both branches of `testProvider`, the async callback run through `field_22787.execute`, and the draw call. The field is private, so nothing outside the class should break, but I'll still compile to confirm. There's no behavior to pin with a new test. A quick manual check that the "Provider test:" row still shows "Not tested", then the Windows or Spotify message after pressing the test button, is enough.